TransformingFlow depends on homegrown coroutine machinery for its two kinds of block: a checked collector that guards emit context, and a scope coroutine started undispatched through a low-level continuation helper. This duplicates behaviour kotlinx.coroutines already provides and ties the class to internal helpers that are hard to maintain. I want both kinds to keep their current behaviour, with emits checked against the collecting context and the scoped kind waiting for its children, using only standard kotlinx.coroutines APIs.

Today the kind-1 branch wraps the collector in a CheckedCollector bound to coroutineContext, runs the block on it, and calls releaseIntercepted in a finally. The other branch uses suspendCoroutineUninterceptedOrReturn to build a FlowScopeCoroutine and runs the block through ResultUtils.startUndispatchedOrReturn, so it either returns directly or resumes later. Both are hand-built versions of what kotlinx.coroutines already offers. The flow builder's SafeCollector checks emits against the collecting context and cleans up its own state. coroutineScope gives a child scope that starts in the caller without dispatch and completes only when its children do. So I plan to run kind 1 as flow(block).collect(collector) and kind 2 as coroutineScope { block(collector) }. I prefer this to keeping and patching the helpers. It drops the uninterceptedOrReturn contract entirely, and the library already handles cancellation and exception propagation.

One difference to keep in mind: with flow(block), an emit from the wrong context probably now fails with kotlinx's own IllegalStateException message rather than whatever CheckedCollector threw, so callers or tests that match on that need a look. The flowscope and helpers imports go away. Whether CheckedCollector, FlowScopeCoroutine and ResultUtils still have other users needs checking before they are deleted. Tests should pin down three things. An emit from a different context is rejected in kind 1. A kind-2 block with a launched child does not finish before the child does. An exception in either block reaches the collector's caller.